The modifier type in the text field helper and the other widget helpers is named `yb1`, which tells a reader nothing. Anyone reading or calling `TextFieldCore.field` has to guess what it takes. The modifier parameters and locals should use a clear, consistent type name across all the composables.

`TextFieldCore.field` takes its modifier as `yb1`. When that is null it falls back to `EmptyModifier.INSTANCE`. It then chains `then(field)` and wraps the result in `Focus.focusTarget` before setting it on the node. The same unclear name runs through BasicText, Widgets, ImageKit, Layouts, SurfaceCore and the layout helpers, so it is a naming problem that spans files. It is not local to this one. I am renaming the type to `Modifier` everywhere instead of adding a wrapper or an alias, because a wrapper would mean converting at every call site. In this file only the parameter type and the local `mod` change.

Behaviour has to stay identical: the same null fallback, the same `then` chaining, the same `focusTarget` call. Other files still need checking for leftover references, imports such as the one in `a`, and `instanceof` checks like the one in `Widgets.modifier`. The existing text field tests should still pass. One worth pinning down is that a null modifier still yields a focusable edit node.